Throughout the taxc-tctsa-formplugin module, localized strings are loaded with calls like ResManager.loadKDString(text, key, project, new Object[0]). The trailing empty array adds nothing. It creates a throwaway object on every call and clutters the code. It also makes these calls look different from the plain three-argument form. The wanted result is that every such lookup in this module uses the three-argument form. Resource keys, project names, default texts, and the behaviour of the messages must stay exactly the same.

In TaxStatisticsRptQueryPlugin there are three lookups. One is the "过滤条件不能为空" exception thrown when filterItems is empty. The other two are the "合计" total-row label and the "小计" label for groups with an empty key. All three pass new Object[0] as a fourth argument to ResManager.loadKDString. No formatting arguments are ever supplied, so the array is dead weight. The same pattern runs through the sibling plugins in this module, including RptDebugPlugin, RptDebugQueryPlugin, VatDatesetProcess, UsaCitRptDasetProcess, TaxLabelShowPlugin and the list plugins. I'll change them all together so the module is consistent.

The fix is to call the three-argument overload. I'm relying on loadKDString having a (String, String, String) overload. The four-argument form is probably a varargs signature, in which case dropping the array binds to the same method with an empty vararg. It could also be a distinct overload, so I still want to confirm in the ResManager API that the behaviour is identical. I won't wrap the call in a local helper or constant. The goal is simply the standard call shape, and the i18n extraction tooling likely keys off the literal loadKDString call, so the text and key must stay inline. Keys such as TaxStatisticsRptQueryPlugin_0 through _2 and the "taxc-tctsa-formplugin" project string must not change, or the existing translations stop resolving.

The edge cases are small. These strings contain no placeholders, so nothing depended on the empty argument array. I'll search the module for any remaining "new Object[0]" passed to loadKDString. A test should confirm the same localized text comes back: the empty-filter exception message, and the total and subtotal labels in the first cell of their rows.